The image chooser's Texture, Pattern, Border and Icon tabs are empty, because the program reports no built-in library images at all. A source of "@" plus a library name therefore never resolves to an image. Each tab should list at least one built-in image, and choosing one should load a real picture by its name.

Right now getImageNames returns an empty array. getImage only handles names starting with "x", which it resolves through the image library plug-ins from getImgLibs; every other name falls through to null. So the chooser's prefix-based tabs ("t" textures, "p" patterns, "f" borders, "b" icons) have nothing to show. I'll ship blank placeholder PNGs under img/ beside the class, two per prefix, and list them by name. For any non-"x" name that no plug-in claims, getImage should then read img/NAME.png through Res.getResStream. A missing resource returns null, and so does an IOException during ImageIO.read, so unknown names keep behaving as before. Bundling the images as resources is simpler than building them in code, and it keeps the lookup uniform.

The eight files, t1, t2, p1, p2, f1, f2, b1, b2, must actually be added to img/, or every name resolves to null. Probably worth checking that Res.getResStream resolves paths relative to this class. The test should go through ImageElement with imageData "@" + name, assert a non-null image for every listed name, and check that each of the four prefixes appears.